The messaging fragment is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, paramBundle, paramContact and localObject. One Object variable is reused as both a View array and an IntentFilter, so every use needs a cast. Raw integers stand in for the visibility and intent flag values, and comments have to explain what they mean. I want the code to say what it does on its own, with descriptive names, proper types and the framework's named constants, while the fragment behaves exactly as it does today.

Right now initViews2 and onCreate take parameters named paramView and paramBundle. In setListeners, a single variable declared as Object first holds an optional array containing the portrait header. It is then cast to View[] for chatList.addHeaderViews and reused for two IntentFilter instances. Each addAction and registerReceiver call casts it back to IntentFilter. onResume calls titleBar.setVisibility(0) with a comment saying 0 is View.VISIBLE. onDestroy builds the main-activity intent and adds the flags 268435456 and 67108864, each with a comment naming the flag. isContactExists works on paramContact, localList, localIterator and localContactSummary.

The problem is readability, not behaviour. The casts exist only because the variable is declared too loosely. The literals need comments because they hide their meaning. The generic names make it harder to follow, for example, which view initViews2 is searching or what the EAB loop compares. The fix is to give each value a name that matches its role and a type that matches its content. The named constants can then replace the comments that currently explain the numbers.

In setListeners I could keep one variable and only rename it, but that would keep the casts, because the variable would still hold two unrelated types. I would rather split it. headerViews is typed View[] and starts as null, as localObject did, so addHeaderViews still receives null when no portrait header is needed. filter is typed IntentFilter and is reassigned for the second receiver. That keeps the existing comment about registering each filter before the variable is replaced accurate, and avoids introducing a third variable. For the literals, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP are exactly what the old comments said they were. Using them lets me drop those comments rather than leave them next to self-explanatory code. The remaining comments still describe the code after the renames, so I leave them as they are.

The main edge case is null handling. headerViews must stay null on the path where own info and a contact photo are both present, because that is what addHeaderViews gets today. Reassigning filter after the first registerReceiver call is fine: the first receiver has already been registered with its own filter object. In isContactExists every occurrence of paramContact has to become contact, including inside the long condition. The raw List and Iterator types and the ContactSummary cast stay as they are. Tightening generics there is a separate change, and I don't want to risk altering the loop.

Nothing outside this class should need to change. The method signatures keep their types and modifiers, and only parameter names differ, which callers never see. isContactExists stays public static with the same signature. I still need to check that View and Intent are imported in this file, since the new constant references need them resolved. The uses elsewhere in the file probably already cover that.

A test should pin down that nothing observable moves. setListeners should register contactsRefreshReceiver and eabUpdateReceiver with the same three actions each. It should pass null headers when profile info and a photo both exist, and a one-element array containing portraitView otherwise. onDestroy should build an intent whose flags equal NEW_TASK combined with CLEAR_TOP when the main activity is not running. isContactExists should return the same result for a contact found by private account, one found by mobile phone when the account is null, and one matched only through the EAB list by display name.